When the auth service returns a bundle whose "booleanResult" is false or missing, the handler in ChannelHandler throws a generic service exception. It should instead surface the standard Google auth failure type, still carrying the bundle's "Error" text. Callers that catch Google auth failures currently miss these rejections and cannot tell them apart from other service errors, so they handle auth errors wrongly.

Today the method in ChannelHandler calls authService.zzd with the primary string and the options Bundle. A null bundle is logged as "Service call returned null." and reported as an IOException. Otherwise it reads the "Error" string and, if getBoolean("booleanResult") is false, throws app.camera.ServiceException with that message. That type lives in a camera package and has no link to authentication, so anything up the stack that catches GoogleAuthException never sees these failures. The cause is simply the wrong exception type. I could wrap or subclass ServiceException, but throwing com.google.android.gms.auth.GoogleAuthException directly matches what auth callers already expect and needs no new type.

Edge cases: getBoolean returns false when the key is absent, so a missing "booleanResult" still throws. getString("Error") may be null, and that null message must pass through unchanged. The null-bundle path keeps its IOException. I'll drop the ServiceException import, add the GoogleAuthException import, and update the comment above the null check. Other callers that catch ServiceException from this path probably need a look and may need to catch GoogleAuthException instead. A test should pin down three things: a false or absent booleanResult yields GoogleAuthException carrying the "Error" text, including null; a true result returns null; a null bundle still gives an IOException.